In the project list screen, changing the search keyword, clearing the search or changing filters while a list load is still running does nothing useful. The refresh is ignored because a load is in progress, so the list keeps showing results for the old query, and an older response can arrive late and overwrite the newer page or query. When there is no connection, the pull-to-refresh spinner also keeps spinning. A new query should always replace whatever is loading, only the latest request's results should appear, and the spinner should stop when a load cannot start.

Right now getProjects fires a fresh enqueue on getListOfProduct every time it is called with a connection available, and keeps no handle on it. onResume already forces a reload by setting isLoading to true and page to 0, which bypasses the isLoading guard. When that happens while another request is still running, both responses come back, and whichever lands last decides the page and the list. onSearchProduct, the clear-search handler and onFilterChange set the refreshing indicator and call onRefresh. By the existing comment, onRefresh ignores the call while a load is running, so the new keyword is only stored and the user sees stale results. The no-connection branch in getProjects resets page and isLoading but never calls pullToLoadView.setComplete, so the swipe indicator those handlers turned on never stops.

I want a single in-flight request. I'll keep the current Call in a field, projectsCall, and cancel it before enqueueing a new one. I could tag each response with a generation counter and drop stale ones in onResponse, but cancelling also frees the network work, and Retrofit already reports the cancellation. The cancelled call reaches onFailure, which would step page back and report an error for a request that was replaced on purpose. So onFailure must return early when call.isCanceled(). That check belongs next to the existing isDestory() check. onResponse probably needs no change, because a cancelled call should not deliver a response.

For the three query-changing handlers I'll clear isLoading before calling onRefresh, so the guard lets the reload through and getProjects cancels the old request. This matches what onResume already does. I'll update the comments in onResume and onSearchProduct so they no longer describe the keyword being kept while the call is ignored. The no-connection path gets setComplete so the spinner stops there too.

I still need to check that onRefresh resets page to 0 before calling getProjects, or the cancelled page step could go wrong. I also need to check whether the call should be cancelled when the fragment is destroyed. Tests should pin down three things: a search issued during a pending load produces exactly one delivered result, for the new keyword; a cancelled call neither decrements page nor shows an alert; and with no connectivity the refresh indicator completes.